The codebase has several provider-like types that each expose a get method for a dependency: ValueProvider, LazyValue, InstanceProvider, Dependency, and a project-local Provider. Call sites like ModuleSwitchingProvider have to cast to whichever one a given field happens to hold, so reading and wiring dependencies means tracking which flavour is in play. We want every place that resolves a dependency to use the standard javax.inject provider type instead. Resolution order and null checks must stay exactly as they are today, so behaviour does not change.

In ModuleSwitchingProvider, the binding switch resolves dependencies through several interfaces. The DeferredTaskRunner branch keeps the wrapped first provider as a LazyValue and resolves the executor at once. The ListenerExecutorBundle branch casts the map lookup from MapProviderFactory.providerMap, with a DefaultSetProvider fallback, to ValueProvider, and casts both executors in executorPair the same way. The ContactUploader branch holds provider0 as a ValueProvider. The only thing these casts need is get(), so the many interfaces add nothing but friction.

I'm standardising on javax.inject.Provider across the project rather than folding everything into one of the local interfaces. The standard type is what injection frameworks already understand. SyncTaskFactory and ComponentFactory2 are moving to implement it, and AssistantHub and RequestExecutionManager are switching their casts. Here I import javax.inject.Provider and replace the LazyValue and ValueProvider casts and declarations with it. Every cast is only safe if the object behind it, such as whatever LazyProviders.lazy returns, DefaultSetProvider, the providerMap values, and the executorPair fields, actually implements javax.inject.Provider after the other files change. That still needs a look, and LazyProviders.lazy probably has to declare the new return type.

Behaviour must stay the same. The executor is still resolved eagerly while firstProvider stays lazy. Objects.requireNonNull still guards both executors, the set, the client and provider1, and the order of get() calls stays put. A test should build each of these bindings and confirm it constructs without a ClassCastException. It should also confirm the lazy provider is not resolved at construction and that a null executor still throws NullPointerException.